The stage code uses several different float-range types. Plane flight angles use app.runtime.FloatRange, while landscape parts use core.lib.Range. These ranges should share one float range type with min/max accessors, so sky and landscape code agree and the older range types can be dropped.

Right now PlaneBox, on the first setup of its planes, creates a PlaneEesGenerator and gives it a FloatRange of 2 to 5 as its angle. The generator stores the angle as an Object. If that object is a FloatRange, it picks a random float between getStart() and getEnd(); otherwise it treats the object as a fixed Number. Elsewhere, LandPart and ClassicSkyLandscape use core.lib.Range. The new cloud field wants a range type too, and keeping three overlapping types invites mismatched accessors.

For PlaneBox the change is tiny. It swaps the import and builds the shared type with the same bounds, 2.0F and 5.0F. The generator has to move to the same type in the same step. Its instanceof check must recognise the new class, or a range would fall through to the Number cast and throw. The generator also reads getMin()/getMax() instead of getStart()/getEnd(). A test should confirm that the generated angles stay within 2 to 5, and that the fixed Integer default still works.